The make-offer click listener on the product detail screen still reaches the activity's view model through a `getViewModel()` accessor. The activity now exposes its view model as a Kotlin property, and the sibling listeners are moving to property access. This listener should follow the same style, so that it builds against the current activity and reads the same way as the rest.

This listener runs when the user taps to make an offer. If `productDetailData` is present, it opens a `MakeBidDialog` seeded with `sellPrice`, `minOfferAmount` and 3. It then wires the bid callback to log the user and target GUIDs and to call `createOfferToFavers` with the product id and the entered amount. Every one of those reads goes through `activity.getViewModel()`. The reworked `ProductDetailActivity` probably declares `viewModel` as a property, and its other listeners already use `activity.viewModel`, `productId` and the `CoreApp` properties. The getter-style call here is inconsistent with them and may not resolve at all.

I'm only changing how the view model is reached: `activity.viewModel` replaces each `getViewModel()` call. The null check, the seeding values, the constant 3, the log text and the request construction stay the same. I'm not adding a local `val` for `productDetailData` or reworking the `!!` chains. That would change null-handling inside the callback, where the data could in principle be replaced between dialog creation and the click, and it falls outside this task. Whether the property is `lateinit` or otherwise initialised before listeners fire still needs a look in the activity. A check should confirm that tapping the button with loaded data opens the dialog with the right prices, and that confirming sends an offer for the right product id and amount.